Across the Compose screen helpers, every equality check goes through `ck.k_2.a`. That name says nothing about what it does, so code like the composite-key guard, the NavController graph and ViewModelStore checks, the selection matching and the JSON indent check is hard to read and review. Comments that explain this logic also name the helper, so they are just as opaque. These checks should use the standard Kotlin null-safe equality helper, and the comments should name it too. This is a readability change only: every comparison must give exactly the same result as it does today.

Right now each comparison in this file calls `ck.k_2.a(x, y)` with two arguments that may be null. Examples are `composer.L()` against a composite key, `controller.o` against `ek.a_2.r0(viewModelStore)`, `controller.c` against the graph, and an `AvailableOption.value` against a decimal string. Each call site uses it as a plain boolean equality test. The condition `composer.S || !ck.k_2.a(composer.L(), key)` decides whether `q0.l_2.G` runs to set the composite key. Other sites decide whether the controller is reset or the in-place branch is taken.

The problem is readability, not behaviour. `ck.k_2.a` is an unclear name, and the explanatory comments repeat it. For example, checkSelection says matching goes "through ck.k_2.a", and the setGraph comment says "under ck.k_2.a". A reader cannot tell from those comments what kind of comparison is meant. Every call site treats it as null-safe `equals`, so `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the well-known equivalent. It returns true when both arguments are null and otherwise delegates to `equals`. Before I rely on that, I still need to confirm that `ck.k_2.a` has that exact contract.

I will write the fully qualified name `kotlin.jvm.internal.Intrinsics.areEqual` in this file, because that is how the other helper calls here are already written (`b1.v_2.F`, `q0.l_2.G`, `o2.f_2.f`). A short alias would need a new import, and a static import would hide where the method lives. In the betting screen file the class is referenced by its simple name after an import, so there I swap `import ck.k_2` for `import kotlin.jvm.internal.Intrinsics` and keep `import ck.w_2`. I could also write `Objects.equals`, since `Objects` is already used here for `requireNonNull`. But the Kotlin intrinsic matches how the surrounding code thinks about equality, and it is the name other readers will recognise from Kotlin-generated call sites. The Kotlin runtime is probably on the classpath already, but that is worth confirming.

The edge cases all carry over as long as the semantics match. `composer.L()` can probably return null before a key is stored, and null-safe equality treats null against a non-null key as unequal, so `G` still runs. In checkSelection, `String.valueOf(7)` is "7", so a slot holding "07" still does not match, and the comment stays accurate with the new name. The indent check still requires exactly four spaces. In setGraph, when the graph equals `controller.c` the code still takes the branch that keeps the back stack. The check at line 1317 compares `destination` with `controller.c` together with `current.equals(graph)`, and only its first half changes.

Other things need updating in the same pass. The comments in checkSelection and setGraph have to name the new helper so they do not point at a call that no longer exists. The same substitution goes into BettingScreenKt, TransactionsScreenKt, ResultsScreenKt and the other screens so the codebase stays consistent. Once that is done, I need to check whether `ck.k_2` still has other callers. I should not remove it unless nothing else uses it.

Tests should pin down that the results have not changed. For checkSelection, 7 must not match a slot holding "07", and it must match a slot holding "7". The indent builder should return a configuration for exactly four spaces and take the other path for any other value. For the compose blocks, a composer whose `L()` returns null or a different key must trigger the composite-key setter, and an equal key must not. For setGraph, passing the current graph must keep the back stack, and passing a different graph must reset it.